When a prepay charge order is cancelled from its waiting screen before charging starts, the order's detail page should show an actual total of 0.00. A cancelled order costs nothing, and users checking their history should not see a stale or made-up amount.

The test aWaitingPrepayIsCancelledFromItsScreen_andAPaidOneGoesBackToTheBalance currently cancels an unpaid deposit order and then checks only two things. It checks that a new prepay can be placed, and that realBalance goes back to 67.00. Nothing checks what the cancelled order itself reports afterwards. The info screen's actual-total field, charge_info_actualTotalAmount, could show a leftover prepaid figure, and no test would notice. That matters for anyone reading their order history. Part of the work is probably in the order info screen or in the fake backend's data for cancelled orders, and both still need a look.

I keep the JsonObject returned by depositOrder("3030") so I can use its omChargeId afterwards. I cancel it on screen, then open ChargeOrderInfoActivity through the orderInfo helper, keyed by "omChargeId". The assertion pins the text to exactly "0.00", not just an empty field. The rest of the test stays as it is.